The fund purchase screen crashes on some inputs. If the amount field holds text that is not a valid number, such as a lone "." or "-", the screen throws while updating the fee, the confirm button's colour, or handling the confirm tap. It also crashes if the bank card picker is opened before the bank list has loaded. A partly typed amount should behave like no amount: the zero fee text, a grey button, and confirm doing nothing. Opening the picker too early should do nothing rather than crash.

Every amount check on this screen guards with isNotBlank and then calls toDouble on the text. That holds for the text watcher that compares against bankMaxMoney and asks for the fee, the method that sets the confirm button background, and continueBuy. Non-blank is not the same as numeric. A decimal field easily holds "." or "-" halfway through typing, and toDouble throws NumberFormatException on those. Separately, showBankDialog passes bankList!!, so tapping the card row before the list arrives throws a null-pointer error.

In the watcher, I change the first condition to toDoubleOrNull() != null. Unparseable text then takes the existing else branch, which per the comment shows the zero fee text, and the later toDouble calls inside the if branch are reached only once the text has parsed. In the button method and continueBuy, I keep the isNotBlank guard and compare toDoubleOrNull() ?: 0.0 against zero. Bad text then counts as zero: the grey background, and a silent no-op on confirm, matching how zero is handled already. The inner toDouble against limitMoney in continueBuy stays safe because the text has just parsed. I could restrict the characters the field accepts instead, but a lone "." is still valid mid-entry, so tolerant parsing is needed either way. The bankMaxMoney.toDouble call still assumes the limit string is numeric; that probably holds for server data, but it deserves a look.

For the dialog, I return early when bankList is null instead of asserting.

Tests should type ".", "-" and "1.2.3" and check that nothing crashes, the fee shows zero, the button turns grey, and confirm does nothing. They should also check that "10" still works against a limit of 10.0, and that opening the card picker before the list loads does nothing.